The k1_2 helpers have one-letter names such as v, c, D, q, Z, a0 and U. Every caller has to guess what they do, and VisibilityCallback even needs a comment to explain the profile-key calls. The helpers should get names that say what they do, and every caller should use them, with no change in behaviour.

In VisibilityCallback, both the movie and TV custom-group toggles call k1_2.v(c) to get the active profile id. When that id is greater than zero, they write the boolean under k1_2.c(profId, key); otherwise they use the plain key. The names v and c tell the reader nothing, so the comment has to spell out what they mean. The k1_2 helpers have doc comments saying v returns the active profile id and c builds a preference key scoped to one profile. So I can rename them activeProfileId and profileKey. The others follow the same pattern: D becomes myWaveSettings, U becomes putSectionOrder, q/Z/a0 become focusFirstOrScroll/focusLast/focusFirst, and x/z/w become builtIn*Sections/HeroSources.

A rename is better than adding wrappers next to the old names, because two names for one helper would keep the confusion alive. Bodies stay as they are. Only the signatures and call sites change, plus the comment in VisibilityCallback that names the helpers. The callers I know of are MyWaveSettingsFragment, MyWaveFragment, t_2, FocusRequestTask2, FilmsKeyListener, KeyNavigator and the big activity, and every other caller still needs a search. No new test logic is needed. An existing check that a positive profile id writes "my_wave_show_tv_custom_groups_<id>" and that zero writes the plain key should still pass.